SummarySyncReceiver still resolves its account manager through the old Services lookup object, while the surrounding code now obtains services through a newer lookup style. The receiver should use that same style, so it stays consistent with the rest of the codebase and keeps building as the old lookup is retired.

The receiver handles two actions, ACTION_RECENT_DATA_CHANGED and ACTION_HISTORY_FITNESS_DATA_CHANGED, in one branch. That branch calls Services.accountManagerOf(PairCallback) and passes intent.action and reason to onPairReceived, and the callback uses the action string to tell the two cases apart. Elsewhere, view models and SleepBiz are moving from Services.xxxOf(Holder) calls to imported lookups called on the receiver type, such as HealthDataProvider.deviceManagerOf() and HealthRecordDao.healthDataOf(). The receiver is one of the places still on the old form.

I'll import app.services.accountManagerOf and call PairCallback.accountManagerOf(), in place of the Services import. The arguments and the action dispatch stay the same, so behaviour should not change, provided the new lookup returns the same instance the old one did. That needs a look in app.services. A test should broadcast each of the two actions and check that onPairReceived gets the matching action string and reason.